Bank-card withdrawal looks like it sends the card id and the password in each other's places, so the server probably gets the wrong values and the withdrawal fails. The amount, password and card id should reach the withdraw request in their correct positions.

Right now UpHeadModel.withdraw takes (money, cardId, pwd) and forwards them to the UserService withdraw call in that order, after the token. The contract declares the method as (amount, bankCard, bankType), and the presenter hands over (num, bankType, pwd). The names disagree at every layer, and all three values are plain Strings, so the compiler cannot catch a swap. The service's withdraw probably expects the password before the card id, and I still need to confirm that. If so, today's order puts the password and card id in each other's slots.

I could swap the two arguments only at the service call. I'd rather put the whole chain in one order, (amount, pwd, cardId), across the contract, the model and the presenter, so the misleading bankCard/bankType names go away and each layer matches the next. Because every argument is a String, each caller of the presenter's withdraw needs checking and reordering to pass the password before the card id. A test should mock the service and check which value lands in each position.